On the single game's Q&A tab, deleting an answer from its answer page leaves the list stale. The question still shows the deleted answer until the tab is rebuilt, even though the question may have no answers left. The row image is also skipped whenever the question's game info has no image, so some rows show nothing there. I want the tab to refresh whenever one of its answers changes. Every row should show the asker's head image, or the default one. The answer page's image taps, article links, reward guide and sharing should be covered by tests too.

Today SingleQaHomeTabItemFragment loads the stored questions and requests fresh ones once, at creation, and then never again. When the author deletes answer a3 from AnswerDetailActivity, the server copy goes away, but the main page's list keeps whatever it fetched at the start. The fix is to let the fragment implement AnswerChangedListener and register it with RunningEnvironment's UI listeners. When an answer changes for the fragment's own gameId, it calls requestQuestions again. Answers to other games are ignored, so a change elsewhere doesn't trigger a pointless request. I unregister in the fragment's teardown override, the oddly named v(), before calling super, so a destroyed fragment doesn't keep receiving calls. I still need to check that the delete path on the answer page actually notifies AnswerChangedListener with the game, question and answer ids. Without that, the listener never fires.

Re-requesting is simpler than patching the one row locally. The server decides which answer is now the most agreed, or whether there is none and the row should read "还没有回答，快来回答吧". Rebuilding that in the fragment would duplicate server logic.

In SingleGameQaAdapter, the game image view is made visible, but bindGameImage only runs when getGameInfo() is non-null with a non-empty getAbsImage(). Otherwise the row shows an empty image slot. I call bindGameImage unconditionally so the row shows the asker's head image, or the default one. Whether bindGameImage copes with a null game info needs a look there.

The tests need reworking. qaList currently lays the list out at a fixed 1080 by 4000 and reads rows through getChildAt. That depends on layout having happened and on which rows are attached. Once the list refreshes after a deletion, the attached children may be stale until the next layout pass. I replace this with a row helper that asks the adapter for getView at a position. That always reflects the adapter's current data. openAnswer takes the main activity and a position, so the delete test can open answer a3 from the list's second row and later check that same list. Before, the delete test built AnswerDetailActivity directly from an answer_id extra, so the list was never involved.

What the tests should pin down is this. After deletion, answerAtServer("a3") is null, and row 1 eventually reads the no-answer text; that proves the refresh. Tapping share and choosing the fourth platform records a QQ share of the answer's web URL in ShareService. On the answer page, feeding the WebViewClient a URL built from CommonUtils.buildSchemeUrl with an SNImgTag of ImageID_0 starts ImageBrowseActivity. An article link ending in r1 starts an activity with news_detail_newsid r1.

For the reward guide, I advance the main looper by one second after the answer shows. Then I take the latest dialog and tap its content. It should close, and ConfigManager should record isRewardGuideShown, which is what keeps it to once. The voting steps that follow then run with the guide already dismissed.